The official account's session id (10004) and the system account's session id (10000) are written out as bare numbers all over the messaging code: in the official chat screen, the system chat screen, the incoming-message handler, the official-account tip logic, and the leave-time payload builder. Nothing ties these copies together, so a mistyped digit or a future id change would quietly split sessions. I want each of these two well-known session ids defined once, with one named place to read them from, and every existing use referring to it. Behaviour must stay exactly as it is now.

Right now the official chat screen scatters the number 10004 through nearly every operation. It filters handler messages 40070001 and 40070021 by comparing msg.arg1 against it. It enables pull-to-refresh from SessionMessagesCache.isFinished(10004). It creates, loads more of, reads and releases the session cache under it, and clears messages and unread counts for it. It builds long-text, image and thumbnail paths from it and sends outgoing messages with MessageManager.sendMessageAsSelf(10004, ...). The system chat screen does the same with 10000 for its handler filtering, pull-to-refresh and session cache, though it builds no paths and sends no messages. Elsewhere, MessageManager checks getTargetId() == 10004 before inserting the user-protocol tip, MessageUtils reads SessionMessagesCache.getMessages(10004) and puts 10004 in as _senderID, and InvitationMessageHandler switches on case 10000.

None of this is broken today, but each literal is its own copy of a fact that lives nowhere. If one site drifts, for example the cache gets created under one id while refresh events get filtered by another, the screen simply stops updating and nothing points at the mismatch. Reading the code is also harder, because a bare 10004 inside PathUtil.getImagePath says nothing about why that value is there.

I'll put two named ids on SessionManager, one for the official session and one for the system session, and switch every use over to them. SessionManager is the natural owner. Both screens already call SessionManager.clearPrivateUnread, so the official chat screen needs no new import. MessageUtils does need an import of message.item.SessionManager. I'm choosing SessionManager over a per-screen private constant or a constants class inside the UI package because the ids are used by non-UI code (MessageManager, MessageUtils, InvitationMessageHandler), and a screen-local constant would just move the duplication around.

The main constraint comes from the switch in InvitationMessageHandler. A Java case label must be a compile-time constant, so the ids have to be static final int fields initialised with literals, not computed or loaded. They also have to keep the exact values 10004 and 10000. Those numbers are used as directory components for stored images, thumbnails and long-text files, and the server sees them as _senderID. A changed value would orphan existing files and cached sessions. The replacement has to be purely textual in effect. Every comparison keeps its operator (!= in the official screen's early breaks, == in the system screen's checks), and the 40070021 path still unboxes msg.obj before checking the session, exactly as now.

There are a few things I'm deliberately not touching. The comments that mention 10004 and 10000 stay as plain explanations. In MessageUtils, _senderName is also filled with 10004. It isn't a session id in the same sense, so I'll leave it as it is for now, but it still needs a look to decide whether it should share the same name. I should also grep the rest of the project for other bare 10000 or 10004 literals used as session ids, in adapters, notification code or anywhere else, so the cleanup isn't half done.

For testing, the most useful check is one that pins the two constants to 10004 and 10000, so nobody renumbers them by accident. Beyond that, a handler-level test for the official screen should confirm that a 40070001 message with arg1 equal to the official id triggers a refresh and one with any other arg1 does not. A matching test should show that the system screen refreshes only for the system id. A check that the generated image and long-text paths are unchanged for the official session would catch any value drift in storage.